The refine-filter list adapter still reads and writes filter rows through the old row model's getters and setters. The filter rows now come in a different shape, and the adapter has to work with it directly: the filter type, display label, selected values, server value and changed flag. The collapsed list also always reports five rows whenever a list exists, even when fewer filters are loaded, so short lists break or show empty rows. The wanted result is an adapter that binds and updates the current row shape and never claims more collapsed rows than there are.

Right now the adapter reads each row in two styles. In onBindViewHolder it uses accessors: getKey() for the filter type, getTitle() for the label, getValues() for the selections, getServerValue() for the value sent to the server, and isChanged() for the red dot. The click listener and the dosham radio handler touch fields directly: key, title, values and serverValue. The rows now use plain public fields. The filter type sits in mainKey, the label in label, the selections in values, the server value in key, and the changed flag in selected. I want one consistent field-based access path against that shape.

The hardest part is the key name. In the click listener today, key means the filter type, as in the MANGLIK, ORDERBY, DONTSHOWPROFILES and SHOWPROFILES checks. In the new shape, key holds the server value and mainKey holds the type. So every type comparison has to move to mainKey, and every old serverValue or getServerValue() use has to move to key. That covers the blank-check that replaces an empty server value with "0", the income range written back as "from~to", and the dosham handler that stores Constants.serverDosham or Constants.serverDoshamKeyWordSearch. If I miss even one of these, the code still compiles but quietly compares a server code against "MANGLIK", so I will go through each use carefully.

I am not adding getters back onto the model just to keep the old call sites. The adapter already mixes field access and accessor access, and the new shape exposes fields. Going fully field-based is the smaller and more uniform change, and it avoids two names for the same data. Setter calls become assignments: values gets the show-profiles and dont-show-profiles lists, and key gets the income range. The surrounding logic stays as it is. That includes the "Any" handling, the income validation branch and the keyword-search versus regular-search split, where only regular search sets SearchFilterFragment.isFilterChanged.

The second fix is getItemCount. When the list is not expanded, it returns 5 whenever items is non-null, whatever the real size. With fewer than five filters, the RecyclerView asks for positions that don't exist, and items.get(position) throws. The whole bind body sits in a try block, so this probably turns into swallowed exceptions and half-bound recycled rows rather than a crash. Either way it is wrong. Returning Math.min(5, items.size()) when collapsed fixes it, and I'll reword the comment to say "at most five". Expanded still returns the full size, and a null list still gives zero.

Edge cases: an empty non-null list should now give zero collapsed rows instead of five phantom ones. Blank server values still turn into "0", so the later Integer.valueOf calls in the income cases keep getting a digit. The red-dot branch now reads selected, and its else branch still clears the drawable for recycled holders. Other callers that build or read these rows, probably the refine and search filter fragments, need a look to make sure they fill mainKey, label and key the way the adapter now expects.

Tests should cover several things. getItemCount should return 0 for null, 3 for a three-item collapsed list, 5 for a ten-item collapsed list, and the full size when expanded. Binding a row with a blank key should treat its value as "0". A MANGLIK row should be recognised by mainKey and not by key. Picking a dosham option should write the right server constant into key for both keyword and regular search. Applying a valid income range should store "from~to" in key.